The view binding for JxFragment, and for several activities, looks up each view through a helper called `Utils.f`. From the call alone, nobody can tell what it does. It is also unclear whether it is the library's standard required-view lookup. Anyone reading or debugging the binding has to guess that it finds a required view by id and casts it. The lookups should read as what they are, the same way across every binding class. The behaviour must not change: the same fields, ids, types and missing-view messages.

Today the JxFragment binding constructor fills fourteen fields, from `srf` and `rv` through `tvTitle2` and `tvIntro2`. Each one uses a call of the form `Utils.f(source, R.id.x, "field 'x'", SomeType.class)`. The comment above them explains the intent. Each lookup finds the view by id and casts it to the field's type. The string names the field in the error raised when the view is missing or has another type. The name `f` conveys none of that, and why the helper carries such a terse name is unclear. The binding code works, but it is opaque.

What I want is for each call to use the descriptive required-view-as-type lookup, `Utils.findRequiredViewAsType`. Its name says what the comment already says. The FxActivity, FontActivity and RankActivity bindings use the same pattern, so I am switching them the same way. That keeps all binding classes consistent, and a reader does not meet two names for one operation. I could instead keep `f` as a thin alias that forwards to the descriptive method. That would leave the unclear name in every call site, which is exactly what I am trying to remove. So I am rewriting the calls rather than aliasing.

The arguments stay exactly as they are. That means the same `source` view, the same `R.id` constants (`R.id.iv_top`, `R.id.rv_banner`, `R.id.ll_nav` and so on), the same "field 'name'" strings, and the same target classes. Those classes include the custom `HorizontalRecyclerView` for `rvBanner` and `SmartRefreshLayout` for `srf`. The order of assignments is unchanged too. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature view, int, String, Class of T, returning T. I also need to confirm that it behaves as `f` did: it fails when the id is absent, and it reports a type mismatch using the description string. If it does, the change is purely a naming one. The unbind override below the constructor is not part of this work, and I am not touching it.

Beyond these four binding classes, I should search the project for any other `Utils.f(` call sites so none are left on the old name. It is probably cleanest to do that in the same pass. If `f` ends up with no callers, whether to drop it from `Utils` depends on where `Utils` lives. That still needs a look.

A test should inflate the fragment's layout and run the binding. It should then assert that every one of the fourteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one view, say `tv_intro2`. The raised error should mention "field 'tvIntro2'", which pins the description strings down exactly.